Saving a week schedule in the schedule setup screen gives no sign when the thermostat server rejects it. The screen behaves the same whether or not the save worked, and a failed save (for example after the session has expired) is silently lost. When not in demo mode, the screen should close only after the server has accepted the week. On failure it should stay open with the edits intact, let the user press save again, and show the general error message. The event list should also stop misbehaving around the first slot and recycled rows.

In the save path, when demo mode is off, I build a SetGroup and call postUpdateGroup with a listener whose onResponse and onErrorResponse are both empty. The comment says server responses are not acted on. Execution then carries on past the block, which probably leads to the same leave-the-screen step demo mode uses, so the user is gone before the server answers. I'll return right after posting and let the listener decide. A response with a nonzero getErrorCode counts as a failure, the same as a VolleyError, so I route it into onErrorResponse. On success, if the fragment is still resumed, I clear schedule and call onBackPressed. On failure I bail out if getView() is null. Otherwise I call onChange(), which I expect re-enables the ok button, and show a dimmed AlertDialog with R.string.err_error. Acting only in the callback is better than closing optimistically and reporting later, because the fragment that owns the unsaved edits still exists.

There are also two list bugs. getItemId gives the editor row -getScheduleType(), and for schedule type 0 that is 0, the same ID as the event row. Using -type - 1 keeps every editor ID negative and distinct. Also, a recycled row keeps its OnCheckedChangeListener, so setChecked during bind looks like a user toggle. I'll clear the listener before setChecked and attach it again afterwards.

A test should toggle an event's switch, set Config.SESSION_ID to something the server rejects, and press done. It should then wait until setup.ok is enabled, assert the setup fragment is still current, and check that the dialog message equals err_error. The existing happy-path test should still end on FrgScheduleChoice after the server has the change.